The compose slot dispatcher's saved-state case casts its argument to a project-specific SavedStateOwner type instead of the AndroidX SavedStateRegistryOwner. When callers pass a real AndroidX registry owner, the holder can't receive it. The view's saved-state owner should be set correctly.

In ComposeSlotDispatcher, which implements Function2, case 3 takes v as the ViewBounds compose view and v1 as the saved-state owner. It casts v1 to SavedStateOwner and hands it to setSavedStateRegistryOwner on the holder from ViewHolders.requireHolder. The method name and the local variable name both point to the AndroidX SavedStateRegistryOwner. The neighbouring imports already use AndroidX types such as LifecycleOwner, probably for the lifecycle case. So the cast to SavedStateOwner looks like a mismatch: passing a true registry owner would probably throw ClassCastException or fail to resolve against the setter's signature.

The fix is to import androidx.savedstate.SavedStateRegistryOwner and cast v1 to it. Wrapping or adapting the value is unnecessary. I still need to confirm that the holder's setSavedStateRegistryOwner accepts SavedStateRegistryOwner, and that nothing else depends on SavedStateOwner here. A test should dispatch case 3 with a SavedStateRegistryOwner and assert that the holder stores that exact instance and the call returns Unit.INSTANCE.